The Windows-service Tomcat restart command produces compiler or IDE warnings. A byte counter in its process-output loop is updated but never read, and the class declares its own commons-logging logger, which looks unneeded. I want these warnings gone without changing how the restart check behaves.

The command reads the stdout and stderr of a spawned process into iBuf and eBuf and appends the text to output. Alongside that it adds iLen and eLen to a local bytes counter that nothing ever reads. That counter is dead weight and is what the IDE flags, so I will drop it. The loop condition, the iLen and eLen checks, and how output is built all stay the same.

The class also declares a protected final Log logger from commons-logging. It is probably redundant, either because JvmRestartCommand already provides a logger or because nothing here uses it. I will remove the field and the two imports. Before doing so I need to confirm two things. First, that no code in this class still refers to logger without a suitable inherited field. Second, that no subclass relies on this field. Nothing functional changes. An existing test that runs the tasklist check and expects the same detection result is enough; I would add no new test just for this.